The H5 zip download jobs for chat and home take a constructor value called a "zip name", but that value is really the address the zip is downloaded from. The same value is also used to find the cached file and its expected size. The misleading name makes the jobs hard to read and easy to call with the wrong value. The parameter should be named for what it is, with behaviour unchanged.

In ChatH5ZipJob, the zipName property is used in three places. FileUtil.getH5ZipFile turns it into the local cached file. viewModel.getH5ZipSize uses it to look up the size that file must have, and a cached file with any other length is deleted. viewModel.repository.downloadFile uses it as the source to fetch. Because downloadFile treats it as the thing to fetch, it is a download URL, not a bare file name. The code works, but the name hides that the same URL also keys the local file and the size lookup. I am renaming it to url and leaving every use exactly as it is.

I could instead split it into a URL plus a name derived from it and pass that name to getH5ZipFile and getH5ZipSize. That would probably change cache paths and size keys, and existing cached zips would stop matching, so I am not doing it. HomeH5ZipJob has the same parameter and gets the same rename, including its version log line, to keep the two jobs consistent. Any caller that passes zipName as a Kotlin named argument will stop compiling, so construction sites still need a look. A test should confirm that the file path, the size lookup and the download call all still receive the same string the job was built with.